ReciteImportFragment and several sibling fragments stop receiving EventBus events after their view is torn down and rebuilt, for example when the user returns from the back stack. The fragments should get events again every time their view is recreated. Their handlers should never run while the binding is null.

Right now ReciteImportFragment registers with EventBus in onCreate. Per the pattern in the sibling TxImportFragment, onDestroyView unregisters before clearing binding, so handlers that write into the binding never run against null. But a fragment on the back stack can go through onDestroyView and then onCreateView again without onCreate running a second time. After that first teardown the fragment stays unregistered for the rest of its life and silently misses events. That is probably the bug people see.

I could drop the unregister from onDestroyView and keep registration in onCreate. That would let handlers touch a null binding. I could also guard with isRegistered, but that does not fix the basic mismatch. So I move the register into onCreateView, right after the binding is inflated. It then pairs one-to-one with the unregister in onDestroyView. Because EventBus rejects registering the same object twice, keeping the pair balanced matters. ReciteAccountFragment, TxFragment, TxChineseFragment, TxImportFragment, MyFragment and WkjyImportFragment follow the same pattern and get the same move. The TxImportFragment comment that names onCreate needs updating too. I should still check that each of those actually unregisters in onDestroyView. A test should destroy and recreate the view, then post an event and assert that it is delivered and that no double-registration error is thrown.